The countdown test in HomeActivityTest sets its target date one second later than its own comment says: 40 days, an hour, a minute and 30 seconds. The offset should match that stated intent, so the later check on the remaining seconds rests on the baseline the test claims.

The test sets home.targetDate to now plus 40L * 86400000 plus 3661000 plus 30000 milliseconds. 3661000 ms is one hour, one minute and one second, so the target is 40 days, 1 hour, 1 minute and 31 seconds ahead, not the 30 seconds the comment describes. After Screen.idle(1000) the test checks that the first three parts read "40", "01", "01", then parses home.timer.seconds. The days, hours and minutes still come out the same with either offset. The seconds value, though, starts from 31 instead of 30. The assertion that follows probably bounds the seconds against a figure derived from 30, so the stray second either loosens it or makes it misleading.

I will change 3661000 to 3660000, which is exactly one hour and one minute, and leave the comment as it is, because the comment states the intent. I could instead reword the comment to say 31 seconds, but 30 is the clearer figure to reason about, and the comment already says "a few seconds less" by the next tick. Nothing else has to change. The test should still confirm "40", "01", "01", and should show that the seconds have dropped below 30 without going past the minute boundary.